In the lesson list, tapping a lesson and then having another row rebound (for example while scrolling, or when an item is refreshed) makes the lesson's download steps and progress callbacks act on the wrong row. When the tapped lesson's video list fails to load, its progress dialog stays open. The code then reaches for the rebound row's dialog, which does not exist, and the app crashes. The tapped row should keep receiving its own updates and close its own dialog however the list rebinds.

Right now onBindViewHolder assigns the adapter field currentHolder on every bind. The download steps and progress callbacks read that field later, so it always points at whichever row was bound last, not at the row the user tapped. If another row rebinds while a download or video-list request is running, a failure goes to the rebound row's holder. There the dialog was never created, so it crashes, and the tapped row's dialog is left showing. The rowProgress check reads the value counted at bind time for each row, and that part is fine.

My fix is to make the holder a local final inside the bind and to set the adapter field only inside the click listeners: the root view, download_btn and play_btn. A tap pins the adapter to that row, and later binds leave the field alone. I'm not reworking every callback to carry its holder, because that touches more code. The field still gets replaced if the user taps a second row while the first is still working, which is an accepted limit. The test should tap row 1, rebind row 0, wait for the "Could not start download." toast, and assert that the latest dialog is no longer showing. I'm also pulling the lesson list setup into a shared helper.